In the native ad adapter, the variable that holds the chosen card layout is named as if it were a view ID, even though it stores a layout resource. This is misleading to readers. It should be named for what it actually holds, with no change in behavior.

The method picks one of the card layouts (small, medium or large) from nativeSizeType, or the custom layout for type 4. Any other value falls back to the small card. The result is stored in a final int called nativeViewId, and that value is passed to LayoutInflater.inflate. Because it is a layout resource rather than a view ID, the name sends readers looking for a findViewById call that does not exist. Elsewhere in this cleanup, the renderer already calls the same kind of value layoutId, so I am adopting that name here for consistency instead of inventing another one.

This is purely a rename. The branch order, the fallback to native_card_small, the final modifier, the null check on the inflated view and the exception thrown there all stay as they are. The variable is local, so nothing outside the method needs updating. A test should check that each nativeSizeType value, including an unexpected one, still inflates the same layout as before.